Several local variable names no longer match what they hold. In the font helper, the name `typeFace1` suggests a numbered series that does not exist. The share-text loop iterates Qunoot entries under the name `kursiObject`. Related names in the adapters and the word-by-word activity are misleading in the same way. I want these renamed so they describe their contents and readers are not misled, with no change in behaviour.

In `setFontsStyle`, the variable that receives one of three fonts is called `typeFace1`. The `1` suggests other typefaces, but there is only one, chosen from the stored `TEXT_FONT` index. Index 1 gives the first font, 2 gives the second, and any other value gives the third. In `getShareText`, the loop over `QunootObject` entries calls each one `kursiObject`. That name does not fit these entries, which are typed `QunootObject`. I'm renaming them to `typeface` and `qunootObject`. Simple renames are enough here: the branching, the order in which Arabic text and translation are appended, and the trimming stay exactly the same. The explanatory comments still hold.

The same cleanup belongs in the files that go with it. `QunootAdapter` has `qulObject`, which becomes `qunootObject`. `WordByWordAdapter` inflates a single-word view into `uploadProgressView`, which becomes `singleWordView`. `WordByWordQunootActivity` holds each line in `arrayList`, which becomes `lineList` to match the adapter. These are local names only, so nothing outside them changes. A test only needs to confirm behaviour is unchanged: the font chosen for each index, and the share text being built the same way as before.